When the Adlatte server answers with a result code of -1, the app does not pass that code on as a failure of its own. Callers should be told the step failed and receive "-1", just as they already do for -5000.

The result switch in RunAdlatte maps known codes to callback.onResult. It reports -5000 as a failure carrying "-5000" and 1 as a success carrying "1". There is no branch for -1, so that code goes wherever unlisted codes go. I still need to check what the default branch does. I will add an explicit case that calls onResult(false, step, "-1"), written the same way as the -5000 branch, so the engine can tell this failure apart from the others. I am not changing the meaning of any other code.

Separately, HttpsURLConnecter.readResponse is changing to return a String instead of a StringBuffer. Both request methods here store its result, so they need to declare responseMessage as a String. The .toString() call passed into parseResponse then becomes redundant but harmless, so I will leave it. Any other callers of readResponse probably need the same change.

A test should feed a -1 response and check that the callback receives false and "-1". It should also check that a response of 1 still reports true.